When recording resumes after a pause, the scrolling wave should continue from where it stopped. The two wave images should also stay one width apart, side by side. The screen tests need to check this. Under Robolectric the clock starts near zero, so the wave's seek back gives a negative start time, and the tests can't reproduce real device timing.

The test base class `MainScreen.open()` builds `MainActivity` through Robolectric and pauses `ShadowChoreographer`, using whatever clock Robolectric starts with. That clock begins near zero. The wave animation seeks back by about 15 seconds from the current uptime, so in tests its computed start time comes out negative. On a real device the uptime is always far larger, so this only happens in tests. It can hide or distort the resume position and the spacing of the two wave images, which are exactly what the new assertions check.

I'd rather fix this in the harness than add a clamp in production code for a state a device never reaches. Advancing `ShadowSystemClock` by an hour before building the activity makes every `MainScreen` test run as if on a device that has been up for a while. In `CommandTest`, the tests should pin down that after resuming, `imageWave`'s translationX stays within a small tolerance of its paused value. They should also check that `imageWave2` sits one width ahead of it.